The Dagger factory classes in the cache data-source DI packages import dagger.internal.Provider (and in places dagger.internal.Preconditions) under unclear aliases such as c_2 and u_2. This makes the factories hard to read and review, because nothing in a signature says it is a Provider. Please make these files refer to the Dagger types by their real names, with no change in behaviour.

Today CalendarCacheDataSourceModule_ProvideCalendarCacheDataSourceFactory imports dagger.internal.Provider as c_2. It uses that alias for the supertype, the daoProvider constructor parameter and the parameter of the companion create function. The alias's purpose is unclear, and it hides what these types are. There is no clash that needs an alias: nothing else named Provider is imported here. So the cleanest fix is a plain import with every c_2 reference spelled Provider. Fully qualifying each use would only add noise.

This is a pure rename at the source level. The generics, the constructor order (daoProvider first, then module), @JvmStatic on create and the get body all stay the same, so callers see the same signatures. The same aliasing appears in the sibling factories for ranking, settings debug, genre detail, recent books, recent comics and the calendar DAO factory, where Preconditions is also aliased as u_2. I update those in the same pass so the style is consistent. Any other files using these aliases probably need the same treatment, and I'll search for remaining "as c_2" and "as u_2" imports. A compile of the module is the main check. If tests exist, they should confirm create still builds a factory whose get returns a data source wrapping the DAO.